Tapping the close button on a plate row can crash the app. This happens when the plate has already been hidden, for example after the list refreshes once storage permission is granted. A stale close click should be ignored quietly. It should not fire the close action, count an abandonment, or hit a null plate.

The close handler in PlatePresenterImpl ends by calling actionListener.onAction with currentPlate.getCloseAction(). It then records EventsAcceptor.Event.ABANDONED, clears the plate state and calls view.hidePlate(). All of this runs without checking whether currentPlate is still set. If the plate was dismissed in the meantime, probably because the list rebound after the permission was granted and the presenter dropped its current plate, the old row's close button can still be clicked. That click then dereferences null. I should still look at the code earlier in the method, above the shown closing braces, to confirm it copes with a null plate.

I'll wrap the whole closing sequence in a null check on currentPlate. I prefer that to an early return because it leaves the earlier part of the method untouched. With no current plate, nothing fires: no action, no ABANDONED count, no hidePlate call. The test should seed a LAUNCH plate, capture its row, and grant storage permission. It should then refresh and lay out the list, assert the row is gone, click the captured close button, and assert ABANDONEDcount stays 0.